The start-up test reads the ad-load count from a static `loads` field on the ad SDK class `TTAdNative` itself. The shared test base resets that field along with similar flags on the pay classes. Tests should stop depending on counters built into SDK classes and own that bookkeeping themselves. The splash test must still confirm that agreeing to privacy leads to exactly one ad load.

Right now `splashAsksPrivacyOnceStoresSwitchesAndOpensMain` asserts `TTAdNative.loads` is 1. It relies on `AppTestBase.resetStandIns` zeroing that field before and after every test. That reset is going away, because the counting is moving out of the SDK classes. `AdsTest` now declares a Robolectric shadow, `CountingAdNative`, which counts banner, interstitial and splash loads and then delegates to the real methods through a `@Direct` reflector. So I can reuse it here rather than write a second shadow. Keeping a single counting shadow means both test classes agree on what counts as a load.

A shadow only applies when it is registered, so this class needs `@Config(shadows = AdsTest.CountingAdNative.class)`. Otherwise the assertion would always see 0. The counter is a plain static that outlives a single test, and this class has no `@Before`. The test therefore zeroes `AdsTest.CountingAdNative.loads` itself before starting `SplashActivity`. The `TTAdNative` import is no longer needed. The test should still pin that, after the privacy dialog is accepted and `MainActivity` opens, exactly one load reached the SDK, and that all four MMKV switches are set to 1.